The invoice UI helpers still use placeholder Compose-like types such as Modifier2 and a bare Composer. `LayoutHelpers.combineSpacing` should accept and return the real `androidx.compose` Modifier and Composer. That way it fits with screens that are moving to the actual Compose runtime types.

Right now `combineSpacing` takes two `Modifier2.ModifierCompanion` values with their weights, plus a `Composer`. It returns a `Modifier2`. As a side effect it emits a vertical spacer through `SpacerHelper2.spacer` with `SizeModifiers.height(left, leftWeight)`, and it returns only the width modifier. The other screens are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Because of that, this helper's signature no longer lines up with what its callers pass and expect. Wrapping the old types at each call site would only spread adapters around, so I'd rather change the types right here. I'll import the real `Composer` and `Modifier` and switch the parameter and return types to `Modifier` and `Modifier.ModifierCompanion`.

The spacer side effect and the weight handling stay as they are; only the types change. `SpacerHelper2` and `SizeModifiers` still need a look to confirm they accept the new types. A compile check across callers is the main test. A small test should also confirm that `remap`-style behaviour is unchanged and that `combineSpacing` still returns the width modifier.